The demo recorder wraps its option reads in casts that are not needed. It casts View Bobbing to Boolean and FOV to Number, and then truncates FOV with intValue. The sound helper also casts the click sound to SoundEvent. This is noise, and the FOV comment misstates the type. The reads should use the options' own types so the code is clearer and the comment is accurate.

Right now DemoRecorder saves fovBefore by casting fov().get() to Number and calling intValue. The comment there says intValue drops any fraction. bobBefore comes from casting bobView().get() to Boolean. The end-of-demo checks repeat the same casts. The FOV check then compares against (int) Math.round(fovBefore). The typed option accessors probably already return Integer and Boolean, so the casts do nothing. The "drops any fraction" comment describes something that does not happen for whole-degree values. I'll read the values directly and rewrite the comment to say FOV holds whole degrees as an Integer.

One edge case: once the casts are gone, the checks compare a boxed Integer or Boolean from get() against a field with ==. If fovBefore and bobBefore are primitive fields, that comparison unboxes and works correctly. I still need to check how those fields are declared. The same cleanup applies in SatisfyingUi, where the SoundEvent cast on UI_BUTTON_CLICK.value() goes away along with its import. The demo's two checks should still pass after a normal run: bobbing flipped twice and FOV restored.